When a user starts attaching a picture to a form field, chooses the gallery in the camera/gallery dialog, and then backs out without picking anything, the app should stay open and usable. Today that cancelled return probably ends in a crash. Cancelling has to be harmless, and a test should keep it that way, since users back out of pickers all the time.

In the activity's onActivityResult, the gallery-return branch (case 20) calls intent.getData() straight away and then queries the content resolver. A cancelled pick delivers a null intent, so that first call probably throws a NullPointerException and takes the activity down. The smallest fix is to return early from that branch when the intent is null, before any cursor is opened. The alternative is to branch on resultCode, but the null check is enough for the cancel path this test drives. While I'm in that branch, I'll also close the cursors that it and the branch before it leave open.

The test in CameraTest should use the real user path, not call onActivityResult directly. It grants CAMERA and READ_EXTERNAL_STORAGE, runs CameraUtils.sendImage for a form field, and clicks item 1 in the latest AlertDialog through ShadowAlertDialog, which is presumably the gallery option. It then checks that the started intent's requestCode is Consts.CAMERA_IMAGEM_FROM_FIELD_GALERY, which probably maps to case 20, and returns RESULT_CANCELED with null data. Last, it asserts with assertFalse that the activity is not finishing. Both assertFalse and ShadowAlertDialog need imports.